The driver upgrade dialog's layout code scales its views with a screen scaler that the dialog never provides, so the class does not build. The dialog needs access to the app's shared screen scaler so it compiles and sizes its views the same way as other screens.

The layout code in DriverUpgradeDialog refers to a scaler under a name the class does not declare. The dialog keeps a context field and a hostScreen, but it holds no scaler of any kind, and ScreenScaler is not even imported. I don't want to rewrite every layout call to fetch the scaler inline, and I don't want to build a private scaler either. The cleanest fix is a final field under the name the layout code already uses, filled from ScreenScaler.getInstance. That keeps the dialog on the same shared instance as the rest of the app, so its proportions match other screens.

The field is filled through getContext() in a field initializer. That runs after the BaseDialog super constructor, so the Dialog's context exists by then. I should still check that BaseDialog's constructor does not call back into layout code that reads the field before it is set. ScreenScaler.getInstance may itself be part of the other changes, so its signature and singleton behaviour need a look. A test should construct the dialog and confirm the scaled view sizes match those in other dialogs.